Several test support objects each carry their own copy of "idle the main looper until a condition holds", and the copies differ in timeout, sleep interval and ordering. The top-level waitUntil also checks the condition before idling the looper even once. The test suites should share one waiting helper that behaves the same everywhere and still lets each caller keep its own time limit.

The top-level waitUntil today evaluates done() before ever idling the main looper. If the condition is already true from stale state, or depends on work already posted to the main thread, that work never lands before the check. The ListsTestSupport copy has the same order. AccountTestSupport and ProductDetailTestSupport idle first, but they count iterations, 500 and 400 of 10 ms sleeps. So their real limit also depends on how long each idle takes. I want one loop that idles, checks, then fails on a wall-clock deadline and sleeps. It takes an optional timeoutMs that defaults to 15_000, so the existing callers keep working.

Callers then delegate to it. waitFor in ListsTestSupport keeps the default. The account helper passes 5_000 and the product detail helper passes 4_000, which roughly keeps their old budgets. AccountTestSupport defines its own member named waitUntil, so inside it I have to call the shared function by its fully qualified name, com.app.sefamerve.waitUntil, or the call resolves to the member itself. Once the copies are gone, their Looper and shadowOf imports become unused and can be dropped. A test should check two things. A condition that becomes true only after posted main-thread work runs must pass without any sleep. A condition that never holds must fail with "timed out" after roughly the given timeout.